In Report's getCompositesAssigningRole, the composite names are collected by hand-iterating a ResultSet and then joining them. This repeats a generic "read one text column into a list" pattern inline. It should use the shared database helper instead, so the report code stays short and consistent, with the same comma-separated output.

Right now getCompositesAssigningRole sets user_id and role_id on PS_compositesAssigningRole and executes it. It then loops over the ResultSet, adding getString(1) for each row to an ArrayList, closes the set and joins the names with ", ". That loop is boilerplate. The DB class probably already offers preparedStatementGetOneTextColumn for this pattern, so I can pass the prepared statement to it and join whatever it returns. Once that is done, the java.sql.ResultSet import has no other use in this file and can go.

I need to confirm that the helper returns something String.join accepts, such as a list or another iterable of strings. It should keep row order and close the result set. Any exception it throws still lands in the existing catch, which logs with the same message. A test should pin down that several rows join as "a, b", one row gives just that name, and no rows give an empty string.